Two public fields on InputCardState have names that misdescribe what they hold. The flow that feeds the start screen's event map is called producer, and the flow of picture credits is called colorsFlow. Readers of the screens that use them are misled about the data. The fields should be named for what they actually carry, and every caller should be updated to match.

InputCardState exposes producer, which the constructor sets from producerFlow. StartScreen.body collects it into a map of event lists keyed by Int. The class also exposes colorsFlow, backed by collectCredits. That method maps each remainingValues emission into a Credits object, and the field's doc comment says the Generate-image screen's badge reads it. Neither name matches its content. I am renaming them to eventsFlow and creditsFlow. This is purely a rename: the assignment from producerFlow and the collectCredits body stay as they are, so the behaviour is unchanged.

The callers are StartScreen.body, which reads state.producer, and MediaScreensKt.ColorsScreen, which reads state.colorsFlow. ColorsScreen's doc comment also names the field and needs the same update. Its local names (defaultColors, colors) and the ColorSet wording still talk about colors while it handles Credits. That mismatch is probably worth a follow-up but is out of scope here. I still need to search the project for any other references to either field. No behavioural test is needed; a successful compile of all callers is the real check.